The shared Retrofit instance for the mobile endpoint is not reliably built once when several threads ask for it at the same time. Two callers can each end up with a different instance. Make sure concurrent first calls always create and share one instance.

Right now getRetrofitObjectForMobile checks whether retrofit is null and then enters a synchronized block on RetrofitClient::class.java. Inside the block it builds a new Retrofit unconditionally. If two threads both see null before either takes the lock, the second one to get the lock overwrites the instance the first one just made. Callers can then hold different objects. Also, the field isn't volatile, so another thread could keep reading a stale null and take the lock again for no reason.

The fix is the standard double-checked locking pattern. I mark retrofit @Volatile and check for null again inside the synchronized block before building. I'm keeping the nullable return type and the builder settings as they are. A lazy delegate would be tidier, but it would change the public shape of this method, so I'm not doing that here. A test should start many threads that call the method at once and assert that they all get the same instance.